Rotating the phone or restoring the app's process while the vaccine-card alert is on screen crashes the account feature. The system rebuilds the alert on its own, but the rebuilt alert has no event or listener, so it fails when it tries to build its dialog. The wanted behaviour is for an alert that the system rebuilds to close quietly. The screen underneath should stay usable, and the user can open the alert again. A test should cover this so the crash does not come back.

AlertDialogFragment is shown through changeViewControl, which hands it an event and a listener held in plain fields. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor, so `event` and `listener` are both null. onCreateDialog then hits `requireNotNull(event)` with the message "The dialog is shown by changeViewControl" and throws. The same problem affects StyledAlertDialog in the contacts feature, which has no no-argument constructor at all.

One option is to make the event survive by putting it in arguments. That does not work here: the listener is a callback that cannot be bundled, and a dialog whose buttons do nothing would be worse than none. So in onCreate I detect that the fragment was rebuilt (for this class, `event == null`), set `showsDialog = false` so no dialog is ever built, and call dismiss() so the fragment removes itself. Checking `event` rather than `savedInstanceState` also covers any other path that creates the fragment without changeViewControl. StyledAlertDialog gets the same treatment, plus a no-argument constructor for the system to call.

The test builds an AppCompatActivity with the Theme_Bakong theme and shows the alert through changeViewControl with one AlertAction for AlertResult.CHANGE. It passes `unused()` as the listener, since nothing is clicked. It idles the main looper, recreates the activity, idles again, and asserts that the fragment manager holds no fragments. That pins both things down: the rebuild does not crash, and the rebuilt dialog is actually gone, not just hidden. This requires importing the alert types and `unnamed.unused` into the test.